Sync queue entries get lost when several are written close together. An OPML import queues feeds as added one after another, and removing feeds can happen right next to an add. Each write starts from the in-memory sync preferences. That copy lags behind the store, so a later write can overwrite an earlier one, and the server never hears about some feeds. Adding a feed should keep every addition and removal already queued. It should also still drop that feed from the pending removals, so that what the sync server receives matches what the user actually did.

In the non-zero branch, the lambda currently reads QUEUED_FEEDS_ADDED and QUEUED_FEEDS_REMOVED from the cached syncPrefs object. It parses both as JSONArray, appends feedUrl to the added list and removes the matching URL from the removed list. It then writes both lists back through syncPrefs.upsertBlk. The cached copy is probably refreshed by a watcher, but only after a write lands. Two writes in quick succession therefore both start from the same stale lists, and the second one erases the first. That explains why a burst of additions during an OPML import can lose feeds.

The fix is to read the stored row when the write happens, using realm.query(SyncPrefs::class).first().find(), and fall back to syncPrefs if no row exists yet. Both lists come from that row, and upsertBlk is called on it, so the write goes back to the row the lists were read from. I could refresh the cache first or wait for the watcher, but either way the window between reading and writing stays open. Reading the row directly is cheap and keeps the change small. The existing error handling stays as it is: if parsing fails, the update is skipped, but the sync service starter still runs.

The removal path in removeFeeds has the same flaw, because it also updates through syncPrefs.upsertBlk. It needs the same treatment, using upsert on the stored row, otherwise an add followed by removals could still be lost. A test should stop the cached copy from following the store by cancelling syncPrefsJob. It should then remove two feeds at once and queue a third as added. Finally it should assert that the stored row holds both removals and the one addition.